Removing a background DLNA session in DlnaBgSessionManager goes wrong in two cases. A negative session ID gets past the validity check. Removing the session that is currently active leaves the active ID pointing at whatever session slides into its index. The manager should reject invalid IDs and stop treating a removed session as active.

The removal method checks `num >= 0`, where `num` is just `sessions.size()`, so that half of the condition is always true. A negative `sessionID` then reaches `sessions.elementAt`, which probably throws instead of the method returning false. The intended guard is clearly on `sessionID` itself, so I am replacing `num` with `sessionID` in that bound. Once the entry is removed, the code already decrements `activeSessionID` when it is above the removed index, because later entries shift down. When the removed index *is* the active one, nothing happens today. The active ID silently starts referring to the next session, or past the end of the vector if the active session was last.

I am setting it to `INVALID_SESSION_ID` in that case. I considered picking a neighbouring session instead, but that would guess at the caller's intent. The existing constant probably already means "no active session", though its value and how other methods treat it still need a look. Tests should cover four cases: a negative ID returns false without throwing; removing the active session leaves the active ID invalid; removing an earlier session shifts the active ID down by one; removing a later session leaves it unchanged.